Each batch of events the dispatcher sends leaves a Disposable in its composite container, and that entry stays there after the request succeeds or fails. On a long-running app that keeps dispatching, the container grows without bound. Finished requests should stop being tracked, while requests still in flight stay cancellable.

Right now the send method adds the subscription of mRequestManager.send(...) straight into mRequestDisposable, and nothing ever takes it out. Neither handleSuccess nor handleError touches the composite, so every request ever made is held until the whole container is cleared or disposed. A simple idea would be to call clear on completion, but that would also cancel other requests still in flight. So I remove only the one subscription that finished. The subscribe callbacks can't refer to the value subscribe returns, so I hold it in a nullable local var, assign it afterwards, and call delete on it from both the success and error lambdas. I use delete rather than remove so the finished request is dropped without being disposed again.

The tricky case is a source that completes synchronously. The callbacks then run before the var is assigned, so they see null and delete nothing. After that, add would insert an already-finished disposable. To cover this I check isDisposed right after adding and delete it if true. This probably relies on the subscriber reporting disposed once it terminates, which is worth confirming for the observer type the request manager returns. A test should check that the composite's size returns to zero after both a synchronous and an asynchronous success or error, and that a pending request is still in the composite and gets cancelled when the composite is disposed.